The section comments in StateFactory (and sibling utility classes like UiUtils) carry cryptic tags such as "helper s" and "helper r1", plus separate "end" marker lines. The tags mean nothing to readers. The comments should be plain, readable headings that describe each group of methods.

StateFactory groups its static methods into two blocks. The first holds the app state checks, such as isReady and normalize. The second holds the Compose runtime pieces, such as mutableStateOf and newInteractionSource. Each block opens with a dashed banner carrying a parenthesised tag like "(helper s)" or "(helper r1)" and closes with a matching "end" banner. The tags are unclear and add no information. The closing banners are noise because the next heading or the class's closing brace already marks the boundary.

I'm rewriting each opening banner as a normal sentence-style comment that keeps the description and drops the tag. I'm deleting the end markers outright rather than renaming them. UiUtils uses the same convention with tags h, k, r2 and s, so it gets the identical treatment. Other files probably share the style and still need a look. Nothing here changes behavior, so no test is needed beyond confirming the classes still compile.